The interstitial ad loader, along with the rewarded ad callback, the topics classes, the diff callbacks and the vibration controller, does its null and equality checks through an unclearly named helper, `g_2`, imported from a vectordrawable package. Its method names (`j`, `d`, `i`, `g`) say nothing about what they check. These checks should use the standard Kotlin intrinsics so readers can see what each call does and maintenance gets easier.

In `loadInterstitialAd` the code first calls `g_2.j(activity, "activity")`, which by its position and arguments is a parameter null check. It then compares `adUnitId` to "0" with `g_2.d`, which acts as a null-tolerant equality test. After building the `AdRequest` it calls `g_2.i(adRequest, "build(...)")`, which looks like an expression-value null check. I map each of these to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are. I could instead write plain `Objects.equals` and manual null throws, but the other classes are moving to `Intrinsics` at the same time, and using the same helper keeps behaviour and exception style uniform across the codebase.

The control flow must not change. `c_2.f` is still reset to 0 right after the activity check. The empty-string test still runs only for non-null ids. `areEqual` tolerates null, so a null `adUnitId` still passes the "0" check, and per the existing comment it is skipped further down. The `c_2.c` early return is untouched. This only works if `kotlin.jvm.internal.Intrinsics` is on the classpath. That is probably true given the Kotlin-style checks, but I still need to confirm the dependency. I also need to make sure no remaining files still import `g_2`. A test should show three things: a null activity throws, "0" and empty ids never reach the load, and a normal id still builds a request.